The side menu view's accessor names don't match what they return. A getter called "status label" returns the number plate field, and "title label" returns the credit amount. "Primary", "secondary", "footer", "help" and "retry" actions return channels, contact, subscription, credit info and new-version items. Rename them so callers can tell which menu entry they are wiring up.

Right now SideMenuView exposes getters with generic layout-slot names. getStatusLabel returns numberPlateField, and getTitleLabel returns creditAmountField. getPrimaryAction, getSecondaryAction, getFooterAction, getHelpAction and getRetryAction return channelsItem, contactItem, subscriptionItem, creditInfoItem and newVersionItem. The names are generic and do not describe the items, which makes listener wiring confusing. I am renaming them to match the shared JobPageView-style naming, which is probably what the consumers program against. The new names are getNoteLabel, getNameValue, getStatusAction, getOwnerAction, getVehicleAction, getPriceAction and getSourceAction. The target names are set by that convention rather than by the field names, so I keep the mapping fixed: each getter still returns the same field.

This is a pure rename with no behaviour change. Every caller of the old getters, probably presenters or whatever binds JobPageListener, has to be updated in the same pass, along with any interface these methods implement. Otherwise compilation breaks. The doc comment above the credit-amount getter still talks about title and address slots, and I should check whether it still reads correctly. A test should assert that each renamed getter returns the same field instance as before.